The edit-profile photo grid picks which image to show differently from the nearby swipe cards, and the media item's fields and type checks have unclear names. The grid should show an item's thumbnail when it has one and otherwise its main uri, matching the swipe cards.

Today the grid's default-item branch uses `displayUri` when it is non-null and otherwise `mediaPhoto.uri`. `NearbySwipeAdapter` works from a preview uri and checks for an empty string form, not null. `SelectedItemCollection` calls `e()` and `f()`, whose meaning is unclear. I'm settling on one set of names across the media item: `thumbnailUri` for the small image, and `isImage()` and `isVideo()` for the type checks. Every caller has to move to the new names together, since the old names stop compiling.

For the grid, I copy the swipe adapter's rule rather than keep a null check. I use `TextUtils.isEmpty(thumbnailUri.toString())` and fall back to `uri` when the result is empty. This calls `toString()` directly, so it throws if `thumbnailUri` is ever null. I still need to confirm in the media item that it always defaults to an empty, non-null value. The existing guard stays in place: a null `uri` loads an empty string. A test should check three things. An item with a non-empty thumbnail loads the thumbnail. An item with an empty thumbnail loads `uri`. The image and video checks still drive `collectionType` the same way in `SelectedItemCollection`.